The terms save click handler gets the view model's coroutine scope through an opaque helper call, `androidx.lifecycle.O_2.d(...)`. Its name says nothing about what it returns, and the same call is repeated across many screens: business, signature and tax history, the items list, invoice actions and others. Readers can't see at a glance that the save work runs in the view model's scope. Each call site should instead name that scope plainly, and the saving behaviour should not change.

In both branches of TermsSaveClickListener, the update branch and the other branch, the handler reads `this.activity.viewModel`. If it is null, it throws the uninitialized-property error. Otherwise it starts `SaveTermsInfo` on `CoroutineDispatchers.io` through `AnalyticsLogger.launch`, with the scope coming from `androidx.lifecycle.O_2.d(viewModel)`. What `O_2.d` does is unclear from its name. From how it is used I take it to return the view model's coroutine scope, so the plan is to call the standard `ViewModelKt.getViewModelScope` accessor directly.

I could add a local helper that wraps the scope lookup. That would only add another layer to one well-known AndroidX entry point, so naming the library accessor is better. The dispatcher, the `SaveTermsInfo` arguments, the trailing flag of 2, the null check and the throw all stay exactly as they are. In this file the only other change is an import of `androidx.lifecycle.ViewModelKt`.

The same call appears in many other places: InvoiceActionClickListener, ItemsObserver, BusinessHistoryCallback, SignatureHistoryCallback, TaxHistoryHandler, TemplateNameSaver and DialogConfirmClickListener. Some of those use `launch$default` or a null dispatcher with flag 3, and those arguments must also stay as they are. I'll swap each one in the same way and then search for any remaining `O_2.d` uses. A test should check that saving terms still starts `SaveTermsInfo` in the view model's scope on the IO dispatcher. It should also check that the update branch still rewrites the stored id and text while a new term leaves those preferences alone.